The version-check test stops once the install intent shows the APK MIME type. That leaves the rest of the upgrade flow unchecked. It does not confirm that the download dialog is the window that appears after the user accepts the offer. It does not confirm that the APK is handed to the installer through the app's own file provider. It does not confirm that the progress dialog goes away once installation starts. The test should cover the whole offer, download and install path, so regressions in any of these steps fail it. The test also leaves debug logging enabled, which it should not.

Right now the test clicks the accept button on the offer dialog. It then waits until the latest dialog is different from `offer` and is showing. After that it waits for the server to receive the APK request and polls for an `ACTION_VIEW` intent whose type it checks against the package-archive MIME type. The "different from offer" condition is weak, because any other dialog would satisfy it. I want the wait to require that the latest dialog is an `ApkDownloadDialog` specifically. That change needs an import from the dialog library.

The install intent deserves more than a MIME check. Modern Android needs a content URI from a FileProvider rather than a file URI. So I will assert that the data's authority equals the app's package name plus ".fileprovider". I am inferring that suffix from the usual convention, so the manifest's provider declaration still needs a look to confirm it matches. After install starts, the download dialog should be dismissed. I will assert that `ShadowDialog.getLatestDialog()` is no longer showing, which needs `assertFalse`. The same latest-dialog reference should still be the download dialog at that point, unless some later dialog opens, and that would be a failure worth seeing anyway.

`install` could still be null if the polling loop times out. In that case the test fails with a null pointer on `getType`, as it already does today. I am leaving that as it is. I will rename the test to say "installed" so the name reflects the full flow. I will also drop the `ShadowLog.stream = System.out` line, which was leftover debugging noise.